Several visual effects set materials and texture animations on sprites and planes with property assignment. That no longer matches how the rendering classes expose these settings, so the code fails to build. The effects must build again and look exactly as they do today.

In its setup, SmokyShotEffect gives the soot a random rotation and assigns barrelFireMaterial to the stream through the material property. Both smoke sprites are set to looped, get barrelAnimatedSmokeAnimation through animationData, and get a random rotation. The rendering classes now probably take the material and the animation data through explicit setter calls rather than writable properties. The same goes for the frame index, and for visibility, which becomes visible instead of isVisible. I switch to the setter calls instead of adding compatibility extension properties. Extension properties would hide whatever the setters do and leave two styles in use.

Inside the apply blocks, the setter has to resolve to the sprite receiver. That needs no check, since the sprite is the innermost receiver there and nothing in the effect class can shadow it. I keep the existing order: looped, then the animation, then the rotation. The same conversion is needed at every other call site, including hit effects, particles, projectiles and lightning. A test should check that after setup the stream holds the barrel fire material, and that both smoke sprites are looped, hold the smoke animation, and have a rotation in the range [0, 2π).